Waiting for a diagnostic result does not work when the caller has only a plain Context and no Activity or Fragment: the Context passed in goes unused, so no result ever arrives. Callers from services or tests need the result callback to fire when the diagnostic finishes.

Right now waitForDiagnosticResult takes a context parameter but never passes it on. Both the getSystemDiagnostic call and the stopSystemDiagnostic call on the stop-after-changes path receive null in the context slot, next to whatever activity and fragment were given. When a caller supplies only a Context, probably nothing usable reaches the request layer, so the request fails or its callback never arrives. The fix is to forward context in both places. I am not adding a fallback that builds one from the activity, because the parameter already exists for this purpose. I should still check how getSystemDiagnostic treats a null activity and fragment with a non-null context.

For the test, I stub /system/diagnostic with a response that is not in progress and call waitForDiagnosticResult with null activity and fragment, the application context, an empty version and -1 for the stop count. It should assert that the result callback reports success, using AppHost.runUntil to pump the work until the callback sets the flag. The stop path gets the same context fix but is not covered by this test.